The message item bindings don't give access to the views that the other message item layout holds: the wrapper, caption, image, content, avatar, frame, label and indicator children. Code that works with a message row through either binding cannot reach them and has to look them up by id on its own, and the two bindings disagree on what they offer. Both message item bindings should expose these eight views as non-null fields, found when the binding is created. Binding should fail clearly, naming the view, if any of them is missing.

Today MessageItemBinding takes a MessageItemView root and exposes checkBox, frameLayout, viewStub, linearLayout, messageView, nameText, avatarImage, progressBar, statusText and timeText. Its bind method sets the local id before each lookup and exits a labelled missingId block on the first null. It then builds the exception text from getResourceName(id). The same messageView is passed as both rootView and messageView, so those two fields always hold one view. There is no field for the wrapper, caption, image, content, avatar, frame, label or indicator views that the other layout of this binding holds. Callers who need them must do their own lookups.

I want those eight views available in the same form in this binding and in MessageItemAltBinding. That way a caller can treat a message row the same whichever binding it holds. I'll add eight public final @NonNull fields and add matching parameters to the end of the private constructor. The existing parameter order stays as it is, so the current arguments keep their positions. The constructor is private and bind is the only caller I need to update. ImageView needs an import. ShapeableImageView is already used for avatarImage. The ids come from ResourceIds.ViewIds, so I still need to check that this file imports ResourceIds. The alt binding gains that import as part of the same work.

One option is to make the new fields @Nullable and skip the null checks, which is how a binding usually handles an id that only some layouts carry. I'm not doing that. The point is that callers can use these views without guarding each access. So each lookup follows the pattern bind already uses: set id, call ViewBindings.findChildViewById on rootView, and break out of missingId if the result is null. A missing view is then reported by name, the same way as the existing ones.

That choice has a cost. Every layout bound through these classes must now contain all eight ids, or bind will throw where it used to succeed. I need to confirm in the layout files that both message item layouts actually carry them. If they don't, I need to add them. The types matter as well. The lookup is generic, so the result is cast to whatever the local variable is declared as. The view with the avatar id must really be a ShapeableImageView, and the others must match LinearLayout, TextView, ImageView or FrameLayout. Otherwise bind fails with a cast error rather than the missing-id message. I'll write a short comment by the avatar lookup to say this. The new avatar field also sits next to avatarImage, so both names have to stay tied to their own ids.

The order of the new lookups decides which id the error names when several are missing. I'll keep it the same as the field order, wrapper through indicator, and use the same order in the alt binding. That keeps the two classes easy to compare. The final constructor call passes the eight new locals after timeText, and messageView is still passed twice.

A test should inflate each message item layout, bind it, and assert that all eight fields are non-null and have the expected types. For avatar, that means a ShapeableImageView. The test should also check that the existing fields still resolve and that getRoot returns the same view as messageView. A second test should bind a view tree missing one of the new ids, such as indicator. It should expect a NullPointerException whose message names that resource, and with two missing ids it should name the one looked up first.